The goods detail screen has fallen out of step with the shared shopping helpers and the chat service that the rest of the module now uses. It still calls older names for the cart-permission check, for building the shared goods id from a goods id and role id, and for starting and stopping its chat hook, so it no longer builds against them. It should use the same current APIs as the other shopping screens. Its card-collecting, card-parsing and recommend-appending logic should also be reachable from other classes in its package and from tests, not only from inside the activity.

Right now the activity gates cart behaviour on CartNumberHelper.isCartEnabled(userId) in two places: in parseCardFromJson and in onRightIcon2Click. It builds the shared "de_good_id" with GoodsHelper.buildDeGoodId, both when parsing a card and in the intent handling, where it either takes de_good_id from the extras and parses it, or builds one from goodId and the current role's id. In onCreate it calls ChatService.start(this), and in onDestroy it calls ChatService.stop(this). The shared helpers in the shopping package now expose these operations as CartNumberHelper.hasCartPermissionById, GoodsHelper.encodeGoodsId (which takes a goods id and a role id) and GoodsHelper.parseGoodsId, and the chat service registers this screen through addSystemListener and removeSystemListener. So the fix is to move each call site over to the current name instead of keeping local shims. A shim would leave two names for the same id format, and that format has to match what GoodsListFragment puts into share cards through the same encodeGoodsId.

I keep the call order exactly as it is now. The permission check still takes userId. The role id still comes from AppApplication.getCurrentUserRole(getInterestId()).getId(). The listener is still added in onCreate and removed in onDestroy, and I update the comment there that names the pairing. I still need to check that getId() returns something that fits encodeGoodsId's long parameter, and that the removal on the chat side is fine when onDestroy runs after a partly failed onCreate.

The id handling has an edge that deserves attention. parseGoodsId throws IllegalArgumentException when its argument is null or does not decode. In the intent path that call sits inside a try that catches Exception and prints the stack trace, so a malformed extra does not crash the screen, but goodId is then left unset by that call. In parseCardFromJson, goodsId comes from optString and, in cart mode, goes through parseGoodsId before it is re-encoded. I still need to check what form the goodsId in goodsInfo arrives in. If it is a plain number, decoding would throw and the card would probably come back null through the method's exception handling, so this is worth confirming rather than assuming.

Separately, addCollectCard, parseCardFromJson and appendRecommend are private today. I am making them package-private and final. Handlers in this package, such as the JS bridge handlers that already reach into the activity's fields, probably need to call them, and tests need to call them directly. Final keeps subclasses from changing their behaviour. I am renaming addCollectCard to collectCard to match how it is used, and updating the comment in parseCardFromJson that names it as a reader of the nested "p" string. Any caller of the old name elsewhere in the package still needs a look.

Other files move in the same pass. GoodsListFragment switches to GoodsHelper.encodeGoodsId and CartNumberHelper.isSeller. ShoppingCartFragment renames its list field to cartItems and uses the newer InputDialog methods. The cart-count JS handler calls increaseCartNumber. Every remaining reference to the old helper names across the module has to go before this builds.

A test should pin down several things. encodeGoodsId followed by parseGoodsId gives back the original goods id. parseGoodsId throws on null or garbage. parseCardFromJson with cart permission produces a card whose goods id is the encoded form for the current role, and without permission it keeps the raw id. appendRecommend writes goodsRecommend into the nested detail string even when the text is empty. Collecting a card reads the detail from that second JSON layer.